The order fragment's onActivityResult compares result codes against a bare -1 and needs a comment to explain that this means success. The same kind of magic number shows up across several screens. We want the checks written in terms of the named Android result constant, so readers don't have to decode raw numbers and the comment can go.

Right now CUOrder's onActivityResult switches on request codes 1 through 5. For 1 (camera), 3 (rotate screen) and 5 (reload) it acts only when resultCode == -1, and the comment above the switch explains that -1 is Activity.RESULT_OK. Behaviour is correct. The problem is readability. The literal hides intent, and the comment exists only to spell out that literal. Since this class is a fragment and has no inherited RESULT_OK, I'll import android.app.Activity and compare against Activity.RESULT_OK. The activities doing the same cleanup can use RESULT_OK without a qualifier.

The value is identical, so no branch changes meaning. Case 4 still reloads unconditionally, and the pictureFile null handling in case 1 stays as it is. I'll shorten the comment so it only lists what each request code means. The request codes stay numeric here, because I have no constants for them. Related edits go elsewhere, such as setOrientation, LayoutParams sizes, input type, and the sound resource. A test only needs to confirm that RESULT_OK still triggers the upload and reload paths, and that other result codes don't.